PersonName doesn't offer what its callers expect. They need to read and set a forename, ask for a formal name (with title) and an informal name, build a name from NameParser.split output, and write and read it as a "Name" XML node like other entities do.

PersonName already has the behaviour. getFirstName and setFirstName hold the forename, getFullName gives the name with its title, getFirstAndSurname gives the short form, and saveTo and loadFrom work on an XmlTag. What is missing is the interface callers use. I'll add thin methods that delegate to the existing ones rather than renaming anything, so current callers keep compiling and each rule lives in one place. fromParts builds the name with an empty title and takes the first name, middle names and surname from the parts in that order. It assumes the array has at least three entries, so I still need to check that NameParser.split always returns that many.

toXml creates a "Name" XmlTag and fills it with saveTo. It ignores fragmentOnly, which it probably keeps only to match other entities' toXml. parse casts the node to XmlTag before calling loadFrom. XmlNode is now an interface, so any other implementation would fail that cast, and callers need a look to confirm they pass tags. A test should pin down that toXml followed by parse gives back the same name, and that fromParts maps the parts in the right order with no title.